The home screen does not cope with a flaky or misbehaving server. When the categories request gets back something that is not JSON, such as an HTML "Service Unavailable" page, the user should see the usual connection-error toast and an empty grid, not a crash. If the answer arrives after the home screen has been closed, it should be quietly dropped and the loading dialog should not be left up. After a rotation, sharing a sticker while offline should show its toast in the activity now on screen, not in the one the rotation destroyed.

The categories load runs as an async task that probably parses the reply straight into JSON and updates the grid and loading dialog through the activity it was started from. That leaves three weak spots. A non-JSON body likely throws from the parser instead of reaching the connection-error path. A reply that lands after the activity is destroyed still touches the dialog and views of a dead screen. The sticker dialog likely keeps the context it was first built with, so after `recreate()` its offline toast is made against the destroyed activity. The production side of this still needs a careful look in the fragment, the dialog and the task code. My job here is to pin each case down in `AdjiconsFragmentTest`.

To drive these cases through the real network path, I use the shared `holdAnswers(release, body)` helper in `AppTestBase`. It swaps `Adjicon.httpClient` for a client whose response interceptor waits on a `CountDownLatch` and can replace the body. An `@After` hook resets the client to null. This beats faking the parser or calling the task directly, because the test exercises exactly what a user hits. A latch of zero with an HTML body gives the non-JSON case at once. A latch of one lets me hold the answer until I have torn the activity down. For the teardown and rotation tests I need the `ActivityController`, so `startHomeLoggedIn()` now delegates to a new `homeLoggedIn()` that returns the controller.

The first test waits for a toast, then asserts its text is `R.string.strConnectionError` and that `grid()`'s adapter is empty. The late-answer test grabs the latest dialog, runs pause, stop and destroy, releases the latch, and waits until the dialog is no longer showing. Reaching that point without an exception is the real check. The rotation test installs the messenger, loads the first activity, then recreates it and loads again. I expect `startLoaded` to repoint `home` at the activity it is given. It then clears the active network and clicks `rl_share_send` on the first sticker. Finally it checks with `assertSame` that the latest toast's `mContext` field is the new `home`. Reading that field through `ReflectionHelpers` is a bit fragile, but it is the most direct proof of which activity built the toast.

The same helper lets me cover nearby cases elsewhere. The login test gets a non-JSON reply for a known token. The settings test checks that a logout answered after the screen is gone still clears `login_status`.